Our hand-written Butter Knife view binders, including the one for the map locating fragment, refer to the library through unclear short names such as `b_2`, `c_2` and `a_2` and call methods named `a` and `b`. Those names don't match the Butter Knife library the app builds against, so the binders are fragile and hard to read. Nobody can tell which lookup is required or typed without guessing. I want every binder written against the library's real internal types and method names, with the same fields bound to the same view ids as today.

Right now this binder imports `butterknife.a.b_2` and uses it as the finder type in four places: both `bindFragment` overloads, the `bind` override and the `InnerUnbinder` constructor. Inside the constructor it fills eleven fields with `finder.b(source, id, "field '…'", SomeView.class)`. Those fields are the two filter buttons, the expected-orders image, the "became active" button, the two container layouts, the zoom-in and zoom-out image buttons, the my-location text, the manual-address image and the expected-order amount text. The types and methods are only identifiable from how they are called. Every binder in the project has the same problem, which makes them brittle against the real Butter Knife artifact.

The fix is to map each unclear name to its real counterpart in `butterknife.internal`. `b_2` is the `Finder`. In the sibling binders, `c_2` is the `ViewBinder` interface and `a_2` is `DebouncingOnClickListener`; the `doClick` override confirms that. For methods, the four-argument `b(source, id, description, Class)` is `findRequiredViewAsType`. The three-argument `a(source, id, description)` is `findRequiredView`. This file only uses the typed form, so every call here becomes `findRequiredViewAsType`, with the same ids, description strings and classes.

I am doing a straight rename rather than moving these fragments to annotation-processed `@BindView` fields. The code itself hints at that alternative, since these look like the classes the processor would emit. But the project keeps them hand-maintained, with a subclassing scheme where `MapLocatingFragment$$ViewBinder` extends `MapGoogleBaseFragment$$ViewBinder` and its `InnerUnbinder` calls `super(target, finder, source)`. Replacing that with generated code would change the binding entry points and the unbind behaviour across many files. The goal here is only to speak the library's vocabulary without changing behaviour.

That inheritance is the main thing to keep consistent. This class overrides `bindFragment(Finder, MapGoogleBaseFragment, Object)` and `bind(Finder, Object, Object)`, and passes the finder into the parent's `InnerUnbinder` constructor. So `MapGoogleBaseFragment$$ViewBinder` has to switch to `Finder` in those same signatures at the same moment, or the `@Override`s stop compiling. Any other binder in the chain needs the same treatment, along with every other `$$ViewBinder` that still imports the `butterknife.a` names. I still need to check whether anything else in the app references `butterknife.a` directly, outside the binders.

The edge case is picking the right method for each call. In some dialogs, a single `a(...)` lookup serves both a field and a click listener, and the result is then re-cast. That one must become `findRequiredView`, not the typed variant, or the description string and the cast stop lining up. Here every call carries a class argument, so the mapping is unambiguous. The `unbind()` override in this class is not part of this rename, and I will leave it as it is.

For testing, the strongest check is compilation against the real library: any leftover short name or mismatched override fails immediately. Beyond that, a test should inflate the map locating fragment and assert that all eleven fields, plus the parent's fields, are non-null and of the expected types. A second test should bind against a layout missing one of the ids. It should confirm that the required lookup still fails and that the failure message includes the description, for example `field 'vBtnAllDrivers'`.